In the app list tab, the "installed" badge is supposed to appear on every recommended app that is already on the device. It apparently only works for apps whose package id starts with "com.". An app such as one with id org.example.angklung stays unbadged even when it is installed. Users are then pointed to install something they already have. The badge should follow the real package id of each Play Store link, whatever its prefix, and uninstalled apps should keep showing no badge.

The app list is filled from the catalogue's appdata entries. Each entry has a title, a Play Store details url and an image. Each row shows layoutNotifInstalled as VISIBLE when the app is installed and INVISIBLE otherwise. The current check works for com.example.kacapi. The symptom points to how the package name is pulled out of the url: probably the code looks for a "com." prefix, or cuts the string at that position, instead of reading the id parameter. I still need to look at the adapter or helper that does the installed lookup to confirm exactly where the assumption sits.

The tempting quick fix is to accept "org." alongside "com.". I don't want that, because package ids can start with almost anything, and a list of known prefixes just moves the bug. The better approach is to take the value of the id query parameter from the store url and pass it unchanged to the package manager lookup. Edge cases to handle: urls with extra parameters after the id, and a url with no id at all. A missing id should count as not installed rather than throw, so the row still shows without a badge. Any other place that derives a package name from these urls probably needs the same treatment, and I'll check for one.

For the test, I'm adding a third catalogue entry, Angklung, whose url uses org.example.angklung, and installing that package on the shadow package manager next to com.example.kacapi. The list must then show all three titles: Degung, Kacapi and Angklung. Every row except Degung must show the badge as VISIBLE, and Degung must stay INVISIBLE. That pins the behaviour to the actual package id and not to its prefix. The later part of the test, which clicks the first row's relativCategory, stays as it is.